PointExchangeFragment still imports presenters from the old `card` and `presenter` packages, which other fragments are leaving behind. It should use the `app.presenter` and `app.presenter2` packages, keeping the same cards for bundled and unbundled products in the point-exchange list.

Today PointExchangeFragment imports ProductBundlePresenter from `card` and ProductPresenter from `presenter`. Its PresenterSelector returns a ProductBundlePresenter(getPageTag(), true) for products where getDa_bao() is true. Otherwise it returns ProductCompactPresenter(true). Both get withListener(this). ProductCompactPresenter already comes from `app.presenter2`, so only the bundle card and the page presenter import still use the old packages. The sibling ProductListFragment is being moved in the same way.

I point the ProductPresenter import at `app.presenter`. That name then belongs to the page-level presenter, so I write the bundle card as the fully qualified `app.presenter2.ProductPresenter` instead of adding a second import that would clash. I keep the arguments (page tag, true), the da_bao branch and the listener wiring as they are. I still need to check that `app.presenter2.ProductPresenter` has a (String, boolean) constructor and returns a type that supports withListener. A test should check that da_bao items still get the larger card and that clicks still reach the fragment.